The image helper for Glide is cluttered with raw casts. Every load chain is wrapped in a cast to the raw `RequestBuilder` type, and the rounded-corner options are cast to `RequestOptions`. This loses generics, probably produces unchecked warnings, and makes the code hard to read. The rounded-corner method is also misspelled as `imgetRoundLoad`. I want the loading methods written as plain, typed Glide chains with no change in behaviour: the same disk cache strategy, listeners, preload and rounded-corner transform. I also want the rounded method to have a correctly spelled name, so callers can find it and read it easily.

Right now every method in `GlideImageUtils` builds a Glide request and then casts part of the chain to the raw `RequestBuilder` before calling `into`, `listener` or `preload`. The rounded method does the same with `RequestOptions` after `centerCrop()`. These casts are unnecessary. In Glide, `diskCacheStrategy` on a `RequestBuilder<T>` already returns a typed `RequestBuilder<T>`, and `centerCrop()` on `RequestOptions` returns `RequestOptions`. The raw cast actually hurts: it throws away the type parameter, so `.listener(new RequestListener<Drawable>() ...)` and the `Bitmap` listener get checked against a raw type and produce unchecked warnings instead of being properly typed.

The fix is to drop the casts and let the fluent chain carry its generic type all the way through. Once no explicit reference to `RequestBuilder` is left, its import goes too. I am not adding helper variables or restructuring the chains. Each method keeps the same sequence of calls: `asBitmap()` where it was present, `DiskCacheStrategy.DATA`, the same listeners, `preload()` for the preload path, and `centerCrop()` followed by `RoundedCornersTransform(context, 10)` for the rounded one. That keeps the behaviour identical. The only semantic risk is the compiler rejecting a listener type now that it is actually checked, and the types line up: `imageLoadListener` loads a `Drawable` and `imagePreload` loads a `Bitmap`.

I am also renaming `imgetRoundLoad` to `imageRoundLoad`. This is a public method on the enum, so every caller of the old name breaks. I need to search the project for `imgetRoundLoad` and update each call site. No other code file needs to change, so probably there are no external callers, but I will confirm that with a search rather than assume it.

For testing, a compile without unchecked warnings in this file is the main check. Beyond that, a quick instrumented or manual check should confirm four things: plain loads still display, the listener version still toggles the ready view, preload still logs its completion message, and rounded images still show the centre-cropped, rounded-corner result. That last point matters because the order of `apply(requestOptions)` and `diskCacheStrategy` stays the same.